The image-state content lambdas in PlayerComposableSingletons carry meaningless numbered names, lambda_1 through lambda_3. Readers cannot tell at a glance which one handles loading, success or error. They should have names that state their role so call sites read clearly and the code is easier to maintain.

PlayerComposableSingletons holds three composable lambdas for SubcomposeAsyncImageScope. The first draws a full-size black Box while loading. The second shows SubcomposeAsyncImageContent on success. The third draws the same black Box on error. Their names, lambda_1, lambda_2 and lambda_3, say nothing about their role. Only the comments and the State type parameter tell them apart. I'm renaming them to loadingContent, successContent and errorContent to match the Loading, Success and Error states they take. This fits the wider cleanup happening alongside, such as `lambda-1` becoming emptyContent and the ComposeFunction aliases being dropped.

The bodies and types stay the same, so nothing changes at runtime. The object is internal, so the lambdas can only be referenced within the same module. I still need to find every place that passes them to SubcomposeAsyncImage, probably the player screen, and update those references or the build breaks. I could also merge the identical loading and error lambdas, but keeping them separate keeps each state's rendering independent. A build that compiles is the main check. A UI test could confirm the black placeholder still shows on loading and on error.